The appointment bookable-items screen no longer compiles against the current shared code. AnalyticsEvents has moved to a new package. The appointment filter picker takes different parameters. The schedule result exposes its staff under a new property name. Separately, the extracted compose closure needs to reach the fragment's times and filter view models from outside the class. The screen should build again and behave the same.

Right now the fragment imports AnalyticsEvents from tracking. Other screens are switching to analytics.AnalyticsEvents, so this import has to follow. showStaffFilterSheet calls showAppointmentFilterPicker with fragment, staffFilterViewModel and onSave. I'll change it to the names the picker now seems to take: filterViewModel and onFilterChanged. It looks like the picker no longer needs the fragment passed in, but I should check its signature before I rely on that. When the StaffScheduleLoaded result arrives, the observer reads result.availableStaff. It should read availableStaffList, which is probably the renamed property on ScheduleResult.

The compose closure class already calls AppointmentBookableItemsFragment.timesViewModelOf(fragment), and it now reads showFilter rather than loading. So the fragment needs static-style accessors for its view models. I'll add companion functions, timesViewModelOf and filterViewModelOf, and mark them internal rather than making the delegated properties public, so they stay visible only inside the module. I still need to check that showFilter exists as LiveData on AppointmentBookableTimesViewModel. A test should confirm two things: that staff from a loaded schedule reach setAvailableStaff and filter the items, and that choosing staff in the picker still calls onStaffSelected.